When DrawableCallbackAdapter is created with a type other than 0 or 1, invalidateDrawable does nothing, even if target holds a Drawable.Callback. Invalidations from the drawable never reach that callback, so the view does not redraw. These types should pass invalidation on to the held callback.

Right now invalidateDrawable switches on type. Type 0 and type 1 handle invalidation directly; type 1 bumps the painter's draw-invalidate tick and refreshes its intrinsic size. Any other type falls out of the when with no branch, so the call is dropped. The KDoc states this as intended, but for the other types target can hold a Drawable.Callback that expects these calls. Dropping them means redraws requested by the drawable are lost.

I'll add an else branch that casts target to a nullable Drawable.Callback and, if it is non-null, calls its invalidateDrawable with the same drawable. The safe call covers a null target. I'll also update the KDoc to match. The other callback methods probably need the same forwarding, and I still need to check them. A test should build the adapter with a type such as 2 and a mock callback as target, and check that it receives invalidateDrawable with the same drawable. It should also check that a null target does not throw, and that types 0 and 1 behave as before.